Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some tests reach into ProfileSetupTest for it. The copies differ slightly, for example only one handles a null row. One shared helper should replace them.

QuestionDetailActivityTest has its own private text(View, int) that casts findViewById's result to TextView and returns its string. DiscussFragmentTest, AskQuestionTest, AnswerDetailActivityTest, MessageFragmentTest and ProfileSetupTest each carry a near-identical copy, taking either a View or an Activity. ChangeNicknameActivityTest, FixInfoActivityTest and HomePageActivityTest call ProfileSetupTest.text, which ties unrelated tests to that class. Only DiscussFragmentTest's version returns null for a null row. I want one version in TestServer, which every test already uses.

I'll add two public static overloads there. The View one keeps the null-row behaviour. The Activity one delegates through the window's decor view, so the null handling lives in one place. Each test then static-imports TestServer.text and drops its local copy, along with any TextView or View imports left unused. QuestionDetailActivityTest's calls keep their argument shapes, so they should resolve to the View overload unchanged. Its existing assertions should keep passing as the regression check.